The notification service misbehaves over time and across restarts. Each start of the service grabs another CPU wake lock, but only one is ever released, so the device can be kept awake for good. The registration retry keeps running after it gives up and shows the failure toast over and over. Retries also outlive the service and stack up when registration is attempted again. An empty saved token gets uploaded as is instead of the device info. Unread-count tracking loses the counts of other apps. Each of these should behave correctly, so the service stops draining the battery and spamming the user.

Today onStart builds a new partial wake lock named "CPUKeepRunning" and acquires it on every call, overwriting the wakeLock field each time. onDestroy releases only the lock the field points to last. Every earlier lock is leaked and held forever, since nothing else refers to it. The service only needs one lock while it is alive, so I create and acquire it only when wakeLock is null. The alternative of releasing the old lock before making a new one also works, but it churns locks for no gain. onDestroy still calls wakeLock.release() as before.

The retry in the registration path posts a Runnable to handler every 5 s while goRegiest is false. After five resends it shows "socket服务注册失败". But that branch falls through to the rest of the run body, which probably posts the Runnable again, so the toast repeats with no end. A return right after the toast stops that. There are two more problems. Each pass through this path posts a fresh retry chain on top of any already running, and none of them is cancelled when the service dies. So before posting I clear the handler with removeCallbacksAndMessages(null), and I do the same in onDestroy before the wake lock is released. This assumes handler carries nothing else that must survive a new registration attempt. That still needs a check where handler is declared and used.

In getTokenS, only null falls back to getDeviceInfo(). An empty string from getNotificationToken is sent to the server as the token, which is useless. The check should treat null and "" the same way.

The message-sending method stores the Message in the field msg. That field is shared across calls and threads for no reason, and a Message from Message.obtain must not be reused once it is handed off. I make it a local and drop the field. In the badge counting code, the else branch replaces appCodeJsonObj with a new empty JSONObject whenever this appCode is not yet there. That throws away every other app's counts. It should create the object only when it is null, then put the appCode with a count of 1.

Tests should check several things. Repeated onStart calls acquire exactly one wake lock, and onDestroy leaves none held. When registration never succeeds, the toast appears once and no callbacks are left pending afterward. A second registration attempt leaves a single retry chain. Destroying the service cancels any pending retry. An empty stored token uploads the device info JSON. Adding a badge for a new appCode keeps the counts already stored for other appCodes.